The UI classes carry names that don't follow Java conventions and don't say what things do. In GameMenu, the inner view that paints the menu entries is a lowercase class `menuitems`, held in a field `MenuItems` that looks like a type. The frame-clipping helper is called `getImage` even though it returns nothing and draws onto a canvas. Similar lowercase inner views exist in CombatView and MainWindow. I want these renamed to conventional, descriptive names so readers can tell types from fields and drawing from fetching. Behaviour must stay exactly the same.

Today GameMenu is a ViewGroup that holds two children: a TileCursor and an inner View subclass named `menuitems`. The instance is stored in a field named `MenuItems`. That pairing is inverted from Java convention. The capitalised name reads as a type and the lowercase one as a variable, so every use site in the constructor and the two layout paths is confusing at a glance. The inner class's onDraw paints the entries, including icons via a helper `getImage(canvas, bitmap, x, y, xframe, yframe, framewidth, frameheight, paint)`. That helper saves the canvas, clips to the frame rectangle, and draws the bitmap shifted so the chosen sheet cell lands in the clip. It draws. It retrieves nothing.

The cause is just naming. Nothing is broken, but the names mislead. I'll rename the inner class to `ItemsView`, the field to `itemsView`, and the helper to `drawImage`. "View" in the class name matches how it is used: it is added as a child and laid out at (OFFSET, OFFSET). The field becomes its lowerCamel form. `drawImage` states the side effect. I'll keep the parameter list and body of the helper identical. That includes the disablePaint pass-through for disabled items and the `iconYOffset/40` row selection.

I considered going further. I could pull `ItemsView` out into its own top-level class, or make `drawImage` a shared static utility, since CombatView and GameView have near-identical frame-clipping helpers. But `ItemsView` reads GameMenu state directly as a non-static inner class, and each helper's signature differs slightly: CombatView has no Paint argument and also a drawable-ID overload. Merging them would change structure, not just names, and would widen the review surface. A pure rename keeps this mechanical and easy to verify.

What else has to change is every reference. In GameMenu that means the constructor (creation, setVisibility, addView), both layout calls in the centering and placement methods, the icon drawing call in onDraw, and the Javadoc and comments that mention the old class name. The onTouch comment about OFFSET and the cursor-position comment both name the inner view, so they need updating too, or they'd point at something that no longer exists. The same pass applies to the sibling classes. In CombatView, `combatview` becomes `BackgroundView` and both `getImage` overloads are renamed. MainWindow gets `OverlayView`, `CombatRequest` and `animationQueue`, and GameView's helper call sites are renamed too. Because `menuitems` and `getImage` are referenced with package-private or public visibility, I probably need a project-wide search. That should catch any other file touching `GameMenu.menuitems` or calling GameMenu's `getImage`. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick grep.

Edge cases are mostly about collisions. GameMenu must not already have another member named `drawImage` with the same erasure, or the rename would silently create an overload conflict. In CombatView the two overloads differ by Bitmap versus int, so the rename keeps them distinct. Also, the inner class constructor has to be renamed along with the class, or it won't compile as a constructor.

For testing, behaviour should be identical, so the useful checks are regression checks. The menu should lay out at the same bounds, and taps should still map to the same selectedIndex given OFFSET, SPACING and ITEM_HEIGHT. Disabled items should still render with alpha 180, and the cursor should still land at the computed position for both columns. A compile of the whole project is the main gate. A simple instrumentation test is also worth adding: build a GameMenu, assert the child view's layout rect equals (OFFSET, OFFSET, width+OFFSET, height+OFFSET), and check that a touch on the first item selects index 0.